The login view model is hard to read and maintain. Its return types, the reactive operators it chains, and the call that tags the signed-in user for crash reports all use short, unclear names (n_2, j0_2, m2_2, z_2, .m, .o), so nobody can tell at a glance what a function returns or does. It also reaches the cloud client in a different way from the other account view models. I want this file written with the ordinary reactive, error-reporting and HTTP types and operator names, matching its sibling view models, with login, SMS and user-lookup behaviour unchanged.

Right now `LoginViewModel` returns `n_2<...>` from every network call and chains `.m` and `.o` on the results. `requestVerifyCode` and `loginWithSmsCode` return `n_2<j0_2>`. `getUserInfo` saves the user, uploads app info, and then calls `m2_2.q` with a `z_2` whose `o` and `n` receive the user id and account. From how it is used, `n_2` is probably a reactive single-value stream. `.m` is probably its map, `.o` its resume-on-error, `n_2.l` and `n_2.g` its just and error. `j0_2` is probably an HTTP response body, and the `m2_2`/`z_2` pair probably sets the crash-reporting user. None of these names say so, which is the whole problem.

The account and account-reset view models are moving to `Single`, `ResponseBody`, `Sentry.setUser` with `User`, `.map`, `.flatMap`, `.onErrorResumeNext`, and `CloudClient.instance` instead of a getter. I'll bring this file in line with them rather than add local typealiases. Aliases would keep two vocabularies alive and leave the file out of step with its neighbours. I'll use the same names here: `Single<UserMoshi>`, `Single<ResponseBody>`, `Single<OAuthMoshi>`, `Single<Boolean>`, and set the user's `id` and `username` properties directly. I'll also fix the doc comment that refers to "the m block" so it names the map, and the one that names `n_2.g`.

The cloud calls need real names too. `loginWithPhone` becomes `verifySmsCode` and `checkUserExists` becomes `getUserIdByAccount`. Before I rely on those, I need to check that `CloudClient` exposes an `instance` property and those two methods, with the same parameters and return types. `reset()` becomes `override fun reset()`, so I have to confirm that `BaseViewModel` declares an open or abstract `reset`. The account-reset view model overrides `resetState`, so the base class may differ from what I expect.

Behaviour must stay exactly as it is. `getUserInfo` still saves the user, then uploads app info, then sets the crash-report user, and passes the same user on. `registerUser` still uses `!!` on the refresh token before saving any account. `checkUserExists2` still sets `userExists` and stores the id on success. It still turns a `NullPointerException` into `Single.just(false)` with `userExists` and `userNotFound` set, and it still re-emits every other error through `Single.error`. The resume lambda has to return a `Single<Boolean>` in both branches so the operator overload resolves.

Tests should pin down several things:
- For `getUserInfo`, the repository save happens and the reported user's id and username equal `userId` and `account`.
- For `checkUserExists2`, success yields true and stores the id.
- A `NullPointerException` from the lookup yields false with `userNotFound` set.
- Any other exception reaches the subscriber unchanged.
- `registerUser` fails without saving anything when the refresh token is null.